Equality and null checks across the app go through the project's own helper class, WorkoutUtils2 (areEqual and its parameter checks), instead of the standard Kotlin runtime intrinsics. They should all use the Kotlin runtime's checks, so the code relies on one well-known equality and null-check implementation rather than a duplicate the project has to keep correct itself.

Here, in DispatchingLambda, three comparisons call WorkoutUtils2.areEqual. Two sit in the focus-search branch: a target equal to first yields false without calling third, and a target equal to the d field of second throws "Focus search landed at the root." The third sits in navigation, where resolving to the same destination keeps the existing backStackEntry. I am switching all three to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Every call site keeps its meaning as long as the two are equivalent null-tolerant equals, which I assume but should confirm in WorkoutUtils2.areEqual, especially how it handles nulls. I keep the WorkoutUtils2 import for now, because other code in this file may still use it, and I need to check that before removing it.

The same move runs through the other classes. ChallengeData, EndOfWorkoutData, WorkoutListData, VideoViewAction, Layouts, NavHostAction and SettingsContentLambda switch their equality and null-check calls over. AppHelpers keeps its wrapper names but delegates to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Tests should pin down that the root-landing exception still fires, that a target equal to first still returns false, and that same-destination navigation still reuses the entry.